Building the object movie can crash when a four-character code string is shorter than four characters, or when an empty string is decoded. Short codes should be padded rather than throw, and empty strings should come back unchanged, so that movie export does not abort on such input.

In QtUtil, fourCcFromString always asks getChars for four characters. Any text shorter than that throws StringIndexOutOfBoundsException before the bytes are packed into an int. decodeString goes straight into its character loop with no check for an empty input, and it probably indexes the array in a way that fails when it is empty. The main window now starts the movie worker, so these paths are probably reached with user-supplied or partly filled values.

I want to keep fourCcFromString's contract and not reject short input. I will cap the copy at text.length(). The char array is zero-initialised, so the missing trailing bytes become 0. Text of four or more characters behaves as before, and only the first four characters are used. A null text still fails; I am leaving that as it is. For decodeString, returning the empty string early is the smallest fix and leaves the loop untouched.

Tests should check three things. First, "abcd" gives the same value as before. Second, a one- or two-character string gives zero low-order bytes and does not throw. Third, decodeString("") returns "".